The progress-polling and media-setup code in our adapter's ExoPlayer helper is harder to read than it needs to be. It has needless non-null assertions on the ad-group arrays and a local that only renames the window duration under a misleading ad-group name. It also has an audio source called `audio1` and a throwaway alias for the load-status runnable. Please tidy these spots so the intent is clear. Playback, duration and buffered/current position reporting, ad-group marker collection and load polling must behave exactly as they do now.

The polling runnable walks the timeline's periods and collects ad-group positions into `adGroupTimesMs` and `playedAdGroups`, doubling both arrays when `adGroupCount` reaches the current size. Several accesses to `adGroupTimesMs` and one to `playedAdGroups` carry `!!`. The very next statement already indexes `playedAdGroups[adGroupCount]` with no assertion, which suggests the arrays are declared non-null. The assertions are noise. Before dropping them I need to confirm both properties are declared as non-null array types. They are reassigned from `Arrays.copyOf`, so a smart cast would not cover a nullable `var`, and removing `!!` only compiles if the declared type is already non-null. If either turns out to be nullable, I fix the declaration instead of keeping the assertions.

After the loop, `durationMs` is computed from `window.durationUs` and immediately copied into `adGroupTimeInWindowMs`. That copy is then used for the duration string and for `setDurationTime`. The name suggests an ad-group offset, but the value is the window duration. A reader could easily think the listener receives ad timing. I use `durationMs` directly in both places and drop the alias. The value passed to the listener is the same. The existing comment about an empty timeline still applies: the duration comes from whatever the window last held. I leave that behaviour alone, because this task is not meant to change semantics.

Two smaller cleanups follow. I rename `audio1` to `audioSource` where the `ProgressiveMediaSource` is built and handed to `setMediaSource`, since nothing else numbered exists alongside it. In the loading-change callback, `val runnable = loadStatusRunnable` exists only to be passed to `handler.post`, so I post `loadStatusRunnable` directly. I keep the separate `val runnable: Runnable = this` inside the polling runnable. It feeds the remove-then-post logic that the comment describes, and changing it is outside this scope. The `isLoading` guard stays as it is, so polling still starts only when loading begins.

None of this should alter runtime behaviour, so a test should pin down observable outputs rather than structure. For a timeline with a known window duration, the listener should receive that duration via `setDurationTime`, and the matching formatted string via `setDurationTimeString`. Buffered and current positions should still be the content positions offset by `startPositionMs`. With more ad groups than the initial array size, all ad-group times and played flags should still be recorded in order, which exercises the doubling path. A loading transition to true should still queue the load-status runnable. Compiling cleanly without the assertions is itself the check on the array declarations.